Several "mine" screens page badly with pull-to-refresh. In my comments, refreshing should put the newest comment first and load-more should still work afterwards. Event detail lists only one page of jokes: pulling up should load the next page, and pulling down should go back to the first page. In followed events, a load-more that fails, for example when the server is unreachable, must stop the spinner and leave paging usable for a retry. In joke review, a second tap before the next joke appears must not send another vote. Users currently see stuck spinners, missing pages or duplicate votes.

The tests for these screens use tiny data sets: one or two events, two jokes in an event, one followed event. With so few rows, those lists never reach a second page, so paging is never exercised there. The `pull` helper also calls `T.pull` on the `PullToRefreshBase` without checking anything. It would happily simulate a pull-up on a list whose mode shows no footer, or a pull on a list that is still refreshing. A real user could do neither. So the tests can pass while the screens are broken. I want the helper to refuse impossible gestures. It should assert that the mode shows a header loading layout for a pull-down or a footer loading layout for a pull-up, and that `isRefreshing()` is false. Then it should call `setRefreshing(false)` and pull.

With that helper, I rewrite the scenarios to match what users actually do. In my comments, another user adds a comment. A pull-down should then show 21 rows with "新的" at row 0, meaning refresh restarts from the first page and new items come first. After that, a pull-up should load to 22 with "评论0" last. The old order, load more first and refresh afterwards, expected the new comment at the end. That hid whether refresh really resets the page. The app side probably needs refresh to reset its page cursor and replace the adapter contents rather than append to them.

For event detail, I seed 23 extra topics tied to activity "1". The list should show 20 rows, then 25 after a pull-up, 20 again after a pull-down, and 25 after another pull-up. This pins several behaviours: the page size, a mode that allows pull-up, refresh discarding later pages, and the page index restarting correctly. It is likely the detail screen currently fetches only once or leaves its mode as pull-down only. That needs a look in the activity detail code.

Followed events is the failure case. I seed 20 followed activities for user 10003 and stop the stub server, then pull up. The spinner must stop on its own. I restart `ApiServer` on the same port and re-seed, because the new `State` is empty. A second pull-up must then reach 21 rows and end with `isRefreshing()` false. The likely bug is that the error path never calls the refresh-complete callback, or that it advances the page number even though nothing loaded, so the retry skips a page. The fix should complete the refresh on error and leave the page index alone. The all-events list count moves from 2 to 22 only because of the seeded activities. Row 1 and the click checks stay as they were.

In review, after a vote is accepted and before the next joke ("2011") loads, a second tap on `ok_ll` should produce no request and no toast. I compare `ShadowToast.shownToastCount()` before and after. The screen probably needs a guard that ignores taps while a vote is in flight or until the next item is shown. Disabling the views is an option, but a guard is simpler and also covers the other button.

Edge cases include a refresh during load-more, which the helper's not-refreshing assertion now forbids in the tests. The server restart must reuse the port so the app's configured base URL stays valid. The `finally` block has to restore `TestApp.server` even if the assertion fails, so later tests still have a server. `MainTabTest.addTopic` is reused for seeding. Its visibility may need checking.